The quantity stepper on shop item rows in the shopping list misbehaves. Tapping +/- quickly fires several overlapping cart updates. If a row is scrolled away and recycled while a request is pending, the finished response updates and redraws whichever item the row now shows. Pressing minus at the lowest quantity also shows an "Only N available" toast, which is wrong there. Each tap should change exactly the item tapped, and the toast should appear only when the upper limit is hit.

Right now `changeQuantity` reads `shopItem` when the tap happens, sends the request, and inside the callback reads the field `shopItem` again. It then sets the new quantity on it, notifies the listener and calls `setItem(shopItem)`. The holder belongs to a RecyclerView, so `shopItem` can point to a different item by the time the response comes back. The result is that the wrong item's quantity gets changed and the wrong row gets redrawn. Nothing stops a second tap while a request is still pending either. Also, when `stepQuantity` returns the same value, the method always toasts "Only %s available", even if the user pressed minus.

I will keep the item in a final local when the tap happens and use that local for `setRt_cart_quantity` and `notifyCartChanged`. The cart data then stays right even if the row is rebound. The UI work, `setItem` after any response and hiding `progressBar` on failure, runs only when `shopItem == item`. If the row has been rebound, its new binding owns the view and I leave it alone. The error toasts still use `itemView`'s context, and that is fine. To stop overlapping requests, I return early while `progressBar` is visible. That spinner already marks an in-flight request, so I don't need a separate flag. I should check that `setItem` hides it for a freshly bound item, or a recycled row could stay locked. The toast goes inside an `if (step > 0)` check, so an unchanged quantity on minus just returns quietly.

Tests should check three things. A second tap during a pending call sends no request. A response that arrives after a rebind updates the original item and not the newly bound one. Minus at the floor shows no toast.